Several DBAdapter operations act on the wrong row or value. Deleting a section matches the internal row id rather than the section's number within a language. Deleting a word matches its text against the row id. Updating a word cannot rename it. Both lookups of stored flags also leave cursors open. These methods should work by section number and word text, and the start-up test should prove it.

Right now deleteSection filters on KEY_ROWID together with the language code. Sections are stored with Arabic first, so English section 3 is not row 3, and the call probably deletes nothing or the wrong row. deleteWord compares the word string against KEY_ROWID, so it never matches a name. updateWord takes only one word and writes that same value back, so nothing is renamed. I'll have deleteSection filter on KEY_NO and deleteWord on KEY_NAME. updateWord gains a newWord parameter and keeps the old name in the WHERE clause. Any callers of the old two-argument updateWord still need a look. I'll also close the cursors in the download-check and latest lookups.

The fixture now has 192 paragraphs per language, so the paragraph count expectation moves from 191 to 192. In the test I'll delete English section 3 and check that the English section is gone while Arabic section 3 survives. That pins down the language scoping and the use of the number rather than the row id. I'll also rename "court" to "courts", find it, delete it and confirm it's gone.